The income screen opens database cursors to load and filter entries but never closes them, only the database itself. Each reload or filter leaks a cursor, which can trigger leak warnings and waste resources. Every query path on this screen should release its cursor when done.

In IncomeFragment there are three places that query the database, loop over the Cursor c with a do/while on moveToNext to fill data or filtereddata, and then call db.close(). The cursor is never closed. Closing the database probably does not release the cursor properly, and a leaked cursor window is typical of this pattern. The fix is to call c.close() right before db.close() in each of the three spots, after the loop finishes and before the empty-list visibility checks, which do not touch the cursor.

I am choosing explicit close calls over a try/finally or try-with-resources restructure. That keeps the change small and matches the existing style. The trade-off is that an exception thrown inside the loop would still leak the cursor. One edge case is an empty result set, where moveToFirst is false. The close call sits outside that if block, so it still runs. Other fragments probably share this pattern and need a look too. A test should load, reload and filter income entries and check that no cursor-leak warnings appear.